Code that switches threads during sign-in, account switching and config checks goes through a project-specific dispatcher helper instead of the standard coroutine API. This adds indirection and makes dispatch behavior harder to reason about. These call sites should use the standard kotlinx coroutines context switch directly, with the same IO and Main threading as today.

In `endSignIn`, the server call runs inside `withDispatcher(Dispatchers.IO)`, and the `SwitchAccountEvent` post runs inside `withDispatcher(Dispatchers.Main)`. The helper comes from `com.game.mail.extension`. Other flows call it through a `CoroutineExtensions` object. The helper is probably a thin wrapper around the standard context switch. It hides the real call, and each file has to import a project helper just to change threads. `withContext` takes the same dispatcher and a trailing lambda and returns the lambda's value. So in this file I swap the call and the import, and the result typed as `BaseResponse<*>` stays as it is.

Every caller of either helper form must change with it. Otherwise the extension package keeps a half-used API, and whether it can be deleted still needs a check. One call site in the worker passes a task object as an argument rather than a block. There I have to make sure the task is actually invoked inside the new block, not merely returned from it. Tests should confirm that the network call still runs off the main thread, that the switch event is posted on Main after session, sync and analytics are updated, and that account cleanup really runs.